PL0Parser refers to keywords and AST-mapped tokens by bare integers: 27, 30 to 39 for the keywords, and 10 to 25 in the token-to-node-class table. This makes the parser hard to read and review. It also breaks silently whenever the token vocabulary is renumbered, because a wrong number still compiles and simply routes tokens to the wrong branch or node class. I want every one of those token references in PL0Parser expressed by its symbolic token name. I also want the node-class table to refer to the node classes directly, so that a missing class shows up when compiling rather than at parse time.

Right now the keyword handling in PL0Parser works entirely on magic numbers. The block rule switches on `case 27` to decide whether a `constdecl` follows and on `case 30` for `vardecl`. It loops while `LA(1)==31` for procedure declarations. The statement rule dispatches on 32, 33, 35 and 37, and matches 34, 36 and 38 as the closing or separating keywords. The condition rule uses 39 for `odd`. The follow-set cases that merely `break` repeat the same numbers. None of this tells a reader that 33 is `begin` or that 38 is `do`. If a token is ever added to the grammar vocabulary, every one of these numbers can shift while the code still compiles.

`buildTokenTypeASTClassMap` has the same weakness plus some extra machinery. It puts `new Integer(10)` through `new Integer(25)` into the Hashtable. Each value comes from a lazily cached static `Class` field filled by a `classForName` helper, which calls `Class.forName` with a fully qualified string and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. So a typo in a class name or a renamed node class only fails when the map is first built at runtime.

I'll replace each keyword number with the matching `LITERAL_*` name: `LITERAL_CONST`, `LITERAL_VAR`, `LITERAL_PROCEDURE`, `LITERAL_CALL`, `LITERAL_BEGIN`, `LITERAL_END`, `LITERAL_IF`, `LITERAL_THEN`, `LITERAL_WHILE`, `LITERAL_DO` and `LITERAL_ODD`. The map keys become `PROGRAM`, `ASSIGNOP`, `NUMBER`, `IDENT`, `PLUS`, `MINUS`, `TIMES`, `OVER`, `EQUALS`, `DIAMOND`, `LT`, `LEQ`, `GT`, `GEQ`, `QUESTION` and `EXCLAM`. These constants are probably already defined in the token types interface the parser implements, since `SEMICOLON`, `DOT` and `EXCLAM` are already used symbolically. I still need to confirm that each name exists and carries exactly the value it replaces. The key check is the 10 to 25 run lining up with `PROGRAM` through `EXCLAM`, and 27 and 30 to 39 lining up with the keyword order. A single off-by-one would quietly change behaviour. `LT` as a field name sitting beside the `LT(int)` method is fine in Java, because fields and methods live in separate namespaces.

For the map values I'll use class literals such as `ProcedureNode.class` and `BinrelNode.class` rather than keep the reflective helper. Once the keys are symbolic, the cached static fields and `classForName` serve no purpose. Class literals are checked by the compiler and need no exception translation. The cost is that every node class must be importable in this file. `ProcedureNode`, `IdentNode`, `CallNode`, `BeginNode`, `IfNode`, `WhileNode` and `OddNode` already appear unqualified in casts, so the parsetree package is probably imported already. I should still verify that `AssignNode`, `NumberNode`, `BinopNode`, `BinrelNode`, `InputNode` and `OutputNode` resolve. The `astFactory.create(LT(1), "frontend.parsetree....")` calls in the rules keep their string form; I'm not touching those.

I'm keeping the behaviour of the rules the same. No case is added or dropped, the switch follow sets keep the same members, and `PROGRAM` still maps to `ProcedureNode` just as token 10 did. The raw `Hashtable` and `new Integer(...)` boxing stay as they are, so the map's key type doesn't change.

A test should parse a small program that exercises every keyword: const and var declarations, a procedure, call, begin/end with several statements, if/then, while/do with an `odd` condition, input, output and assignment. It should pin down that parsing succeeds. It should also check that the resulting tree has the expected node classes: a `ProcedureNode` root, `AssignNode` for assignments, `BinopNode` for each arithmetic operator, `BinrelNode` for each relational operator, and `InputNode`/`OutputNode` for `?` and `!`. That would catch any constant whose value doesn't match the number it replaced.